The peripheral-mode BLE controller, which lets the phone act as a GATT peripheral for enhanced-tap readers, no longer fits the reworked connection layer. BleReaderManager, GattServerManager and NfcKeyService now use a shared action queue, a controller holder for scan results and an acquire/release ownership model on the key configuration. This controller still uses the old types, so it cannot be wired in. It should take part in that model so that BLE and NFC sessions do not both claim the key. Bluetooth state and reader connection events also need to be reported the same way as everywhere else.

PeripheralController takes a BleSettings, an ActionHolder.ActionCallback and observer interfaces (SessionObserver, DeviceConnectionListener) that its collaborators no longer speak. GattServerManager now extends BleSessionBase and hands it a ConnectionListener and ConnectionSettings. That class calls isAddressAllowed, openSession and onSessionReady on its listener, and works through an MtuListener. NfcKeyService claims the key with keyConfiguration().acquire and checks isOwner. So the controller has to implement ConnectionListener and ConnectionCallback and take an ActionQueue and an ActionHolder.ControllerHolder. It also has to use acquire in openSession instead of isAllowed. That last point matters most: without a shared owner, a BLE session and an NFC tap could both act on the same key.

Scan results now come from actionCallback.controller, with sortedEntries and findByAddress in place of readers and readerByAddress. The enhanced-tap and NFC-preferred flags sit behind a nullable identity(), so I compare with == true. An entry with no identity then counts as neither enhanced-tap nor NFC-preferred. As before, an empty filtered list makes all() return true in hasNfcTapReader. I keep that unchanged. For isAddressAllowed, an unknown address in DUAL mode still falls back to false.

For Bluetooth state I don't keep an isBluetoothOn on the settings object. I ask BleSupportHelper.isBleEnabled directly, the same way BleReaderManager does. configure gets a Context as a parameter. startScanning only has the bound context field, which may be null, so there I use a null-safe let and treat a missing context as "not enabled". That marks the restart as pending instead of crashing. Reader connection events go through EventLogger.getInstance(context!!).post with ReaderConnectionEvent. This relies on bindContext having run before any reader callback fires. That ordering probably holds because the scan setup binds the context first, but it still needs a look. onSessionStateChanged now calls releaseIfOwner for any device, and again for the recorded device. The second call should be harmless if releaseIfOwner does nothing when the device is not the owner.

The rest is mostly renaming. The timeout entry point becomes scheduleWrite. ReaderResponse exposes openingStatus and data. The reader session records its report through recordSession. The fallback reader becomes a ScanReader. bleSessionBase is shut down with close. The deprecated toUpperCase and toLowerCase become uppercaseChar and lowercase, and the state-name lowercasing now uses the invariant locale instead of the default one. startScanAsync posts a plain Runnable that calls stop() and then the optional task, instead of a dispatch class.

The scan setup task and the timestamp task run on the queue and need to fill in the controller's private state. I could make the fields public, but I would rather keep them private. So I add narrow internal setters for the starter, and JvmStatic companion helpers for connection, restart and timestamp access. The class itself becomes internal, since nothing outside the module should construct it. Other files need matching updates: ReaderScanStarter, TimestampTask, the session factory signature, and whoever constructs the controller with the new holder and queue types.

Tests should pin these down:
- openSession returns null when acquire fails, and creates a session with a ScanReader fallback for an address the controller doesn't know.
- After a state change for the recorded device the key is released, and a rescan happens only when restartOnDisable is set.
- In DUAL mode, an address without enhanced-tap support is rejected.
- onEotReceived sends a SUCCESS status to the closed path and every other status to the failed path.
- startScanning marks a restart as pending when no context is bound.